The activity that shows a web page in both orientations no longer builds against the app's current shared code. It still points at the old locations and names for the dimension helper, the shape factory, the theme's style accessor and the language lookup, and it loads the logo through a helper whose name is unclear. It should build again and behave as before: the screen is themed before it inflates, the error state shows a rounded accent-coloured retry button and the logo, and each page request still sends the user's current language in the "Lang" header.

Right now onCreate applies AppServices.ThemeManager.getTheme().getStyleRes() before the rest of setup, builds the retry button background with ShapeFactory.Companion.roundedRect(DimenUtils.INSTANCE, DimenUtils.dpToPx(3f), colorAccent, 0), loads R.drawable.logo2 through e.a_2.b, and fills the "Lang" header from App.getComponent().environment().language().languageCode(). The imports still name dimen.DimenUtils and util.ShapeFactory. Those are the places where the activity has fallen behind the shared code. The rest of the request setup, such as the Theme-Version, OS-Version and Platform headers and DOM storage, needs nothing.

I could add adapters that bring back the old names, but the landscape web view activity is moving to the same current API (getAppStyle, util.DimenUtils, util.ImageHelper.ShapeFactory), and SMVideoActivity and UnderConstructionActivity are moving to getAppStyle. So I point this activity at those too. The theme call becomes getAppStyle(). The shape comes from ShapeFactory.create(null, DimenUtils.dpToPx(3f), colorAccent, colorAccent), with the same 3dp radius. The logo loads through AppCompatResources.getDrawable, which handles vector drawables on older APIs. The language comes from getLanguage().getCurrent().languageCode().

One thing I need to check is the last argument of create. The old call passed 0 there. I pass colorAccent for both colour slots, probably fill and stroke, which matches the createStroked calls elsewhere. I still need to confirm the new signature so the button doesn't end up with an outline of a different colour. The null first argument is also unclear, and I should check what create does with it. A null drawable from getDrawable is harmless, because setImageDrawable accepts null.

A test should check three things: the Lang header equals the current language code, the theme is applied before super.onCreate, and the retry button gets a rounded accent background.